The static field on LogDispatcher that holds the single active log backend is called `instance`. That name reads like a singleton reference to the dispatcher itself, not the uploader it forwards to. Rename it so it says what it holds, and keep all callers working.

LogDispatcher keeps a single static ThirdLogger. westworldsetUploader replaces it, and setting it to null stops all forwarding. With no backend, the log path returns false and the setUid path discards the uid. A field named `instance` on this class suggests a LogDispatcher singleton. That misleads anyone reading the test harness, which casts it to AliyunLogger to reach producerClient. Calling the field `uploader` matches the setter's name and its doc comment. I am choosing a plain rename over adding a getter, because the test helpers assign and read the field directly. Behaviour must not change: null checks, return values and replacement semantics stay as they are.

Every reference has to move together. That covers the dispatcher's own uses, Host's reset and its logged() lookup, and StartApp's log scan. Other references elsewhere in the project probably exist and still need a search. Existing tests should pass unchanged, and they should confirm that resetting to null still stops forwarding.